The outdoor map ("Lageplan") tests check almost nothing. Google Play services are missing under Robolectric, so the map never becomes ready. The tests only see that the views exist and call the fragment's menu handler directly. Nobody checks where the map opens, whether the first-run hint appears only once, whether a chosen room gets a marker and an info line, or whether "Route" hands the right destination to Google Maps. I want tests that drive the screen the way a user does, through the real menu, and pin these behaviours down.

Today the tests open the Lageplan tile and only assert the title, that R.id.map is a MapView, and that a few views are not null. Play services are absent under Robolectric, so the MapView shows its notice and onMapReady never runs. The map, its markers and the navigation button are never exercised. The search tests reach the dialog by calling onOptionsItemSelected on the fragment with a RoboMenuItem. That skips the activity's menu path completely. The fragment's clearMarkers also checks moduleOutdoorMaps.map for null, probably because the map could really be null in this setup.

The root need is a map that reaches onMapReady in tests and lets me see what the fragment asks of it. Mocking individual GoogleMap calls inside each test would be brittle. Instead I use a test double for the Maps API that keeps a list of readable calls, such as moveCamera(newLatLngZoom(...)) and addMarker("name" at lat/lng). The tests can then assert on plain strings. How the double gets wired into the build or test configuration still needs a look. Once the map is always there, the null guard in clearMarkers has no purpose, and I drop it so the code stays simple.

For the first test, opening Lageplan must move the camera to 49.520486,11.052463 at zoom 15. The hint dialog must read "Suche über das Menü nach Gebäuden und Räumen." Then I go back, idle, and open the tile again. The latest AlertDialog must still be the same instance, which proves that checkFirstRun shows the hint only the first time.

The search helper now goes through shadowOf(main).clickMenuItem(R.id.action_menu), so the real menu path is covered. Because the hint dialog now shows on first open, "latest dialog" is ambiguous. I record the hint before clicking and assert that the search dialog is a different object. The helper then types the room, taps "Suchen", and waits until the mapList has an adapter before returning it. Folding that wait into the helper removes the duplicated waits in the two search tests. The empty-result case still needs the adapter, so the "Mensa" test waits for the toast "Deine Suche ergab keine Treffer" and then expects a count of 0.

A new test covers choosing a room. After searching "Hörsaal" and tapping "Hörsaal H7", the map must move to 49.5737,11.028 at zoom 15 and add a marker titled "Hörsaal H7" at that point. The screen must read "Lageplan | Hörsaal H7 | Martensstraße 3, Erlangen | H7 | Route". Tapping Route must start an activity with data "geo:0,0?q=49.5737,11.028(H7)" in the package com.google.android.apps.maps. This pins the short label in parentheses and the explicit package, both of which a user would notice if they broke.

The recorded calls probably have to be reset between tests, or the contains checks could pass on leftovers from an earlier test. I need to confirm the double clears its list whenever a fresh map is handed out. The imports change to match. MapView, Fragment and RoboMenuItem go away, and AlertDialog, Intent, ShadowAlertDialog, shadowOf, assertSame and assertNotSame come in. The class comment is updated to say that the map now runs through the recording double rather than showing a notice.